The cache and semantics operation class still works with the project's own semantics receiver, annotated-text wrapper and list helper instead of the Compose and Kotlin library types the rest of the UI code now uses. Its cached-conversation query also builds a row type that no longer fits the cache code. The class should therefore work directly with Compose's semantics receiver and annotated string and with Kotlin's list helpers, and the query should build the current row type. Nothing visible should change: accessibility semantics and query results must stay exactly as they are.

This `Function1` switches on an opcode. Some branches run Room queries over an `SQLiteConnection`. Others apply accessibility semantics to whatever `input` they receive. The semantics branches (0, 1, 18–23, 28) cast `input` to a local `SemanticsReceiver`. Branches 19 and 20 go further: they wrap the argument in an `AnnotatedText`, build a list with `CollectionUtils.listOfOne`, and hand it to `receiver.accept` under `SemanticsKeys.TEXT`. They also declare a `PropertyRef[] properties` from `SemanticsProps.PROPERTIES` that nothing uses. Branch 2 reads cached conversation rows and builds `CachedConversation` objects.

The problem is that the surrounding code is moving to real library types. Another class already reads `SemanticsActions.INSTANCE.getSetTextSubstitution()` through `SemanticsConfigurationKt.getOrNull` and passes an `AnnotatedString` into the action. `FontWeight` now calls `CollectionsKt.listOf`. Compose hands these lambdas a `SemanticsPropertyReceiver`, so casting to a local receiver type probably fails, or at best keeps a parallel set of types alive that nothing else agrees on. For the same reason the TEXT semantics value has to be a list of real `AnnotatedString`s. Otherwise whatever reads that key downstream gets something it can't use.

I'll change the casts to `SemanticsPropertyReceiver` and replace `accept` with `set`. For the text I'll construct `AnnotatedString` with the argument and two empty lists from `CollectionsKt.emptyList()`, which means no span styles and no paragraph styles. That matches the plain text the old wrapper carried. The one-element list comes from `CollectionsKt.listOf`. I'm dropping the unused `properties` local rather than carrying it forward, since the call sequence never reads it. I could keep the old wrapper types and convert at the boundary with a small adapter, but that leaves two vocabularies for the same concepts. The neighbouring files are already dropping theirs, so an adapter would be the odd one out.

The order of operations has to stay exactly as it is, because the comments in the branches describe it. Branch 0 sets live region 1 before the state description. Branches 18 and 22 set live region 0 before the content description. Branches 19 and 20 set TEXT and then role 0. Branch 28 sets the content description and then role 5. Branches 21 and 23 set only the state description, and branch 1 sets only the content description. For branch 2, I'm swapping `CachedConversation` for `ConversationRow`, and the argument order must stay page, position, cachedAt, cacheKey, conversationId, conversationJson. I need to confirm that `ConversationRow`'s constructor takes its fields in exactly that order, or the values land in the wrong fields without any error. The query code itself stays the same: the cursor reads, the `(int)` narrowing of position, and the `finally` that closes the statement.

Some things elsewhere still need a look. `SemanticsProps.setLiveRegion`, `setStateDescription`, `setContentDescription` and `setRole` must accept `SemanticsPropertyReceiver`. `SemanticsKeys.TEXT` must be a key that `set` accepts with a `List<AnnotatedString>` value. Any remaining users of `SemanticsReceiver`, `AnnotatedText`, `CollectionUtils.listOfOne` and `CachedConversation` probably need the same treatment. The new imports are `SemanticsPropertyReceiver`, `AnnotatedString` and `CollectionsKt`.

A test should apply each semantics opcode to a real `SemanticsConfiguration`. For 19 and 20 it should check that TEXT holds exactly one `AnnotatedString` equal to the argument, with no spans, and that role is 0. For 0, 18 and 22 it should check the live-region mode and the description that was set. For 28 it should check the content description and role 5. A cache-query test over an in-memory database should confirm that the rows come back with every field in its proper place.